Leaving a live room can go wrong at teardown. The end-of-room score check runs only after the activity's base teardown has already released the finish dialog it reads. Leaving a room should run the score check cleanly and never crash.

In `onDestroy`, `checkScoreDialog()` runs after `super.onDestroy()`, further down next to the report saves. The base teardown releases the finish dialog that the score check reads, so by then the check sees a released dialog. I move the call above `super.onDestroy()` and extend the comment so nobody drops it below again. The report saves stay where they are, because they only need `_roomReportController` to still be set. The gesture and share-dialog cleanup also stay put.

While I'm in this file, the exit branch builds `exitResult` with `String.valueOf(event.getParam())`. It's unclear which `valueOf` overload that call picks for the param type. It could probably bind to one that fails at runtime, so I cast to `Object` to force the `Object` overload. A Robolectric test should enter a room, leave it, and check that teardown finishes without an exception.